Tapping the share button (tv_look) on the course details screen crashes the app if the course details have not loaded yet. A tap at that moment should do nothing. The layout should also come from the app's own resources, not from another library's R class.

Today the tv_look branch of the click handler reads goodsDetailsBean.is_buy right away. That field is probably set only after the presenter's request comes back, so a quick tap, or a tap after a failed load, throws a NullPointerException. The simplest fix is to break out of the switch case when the bean is null. The button stays on screen and the tap is just ignored. Disabling the button until data arrives would mean touching the loading callbacks, and this small guard covers every path into the handler. A separate null is_buy still needs a look. Calling equals on it would crash the same way, so it may be worth reversing the comparison later.

getLayoutId also points at com.mobile.auth.R.layout.activity_course_details_layout2. That is an unrelated package's R, probably picked up by a wrong import. I'm switching it to the app's own R so the layout resolves from this module. A test should click tv_look before any data loads and confirm there is no crash and no navigation. It should also check that the is_buy "1" and other paths still behave the same once data is present.